The Dao predicates isFinish and isHasId return true when a course is *not* finished or *not* in the download list. Their names read as the opposite. Every caller has to negate them in its head, and that invites mistakes. The names should say what they return.

Dao.isFinish returns !exists(TABLE_FINISH, id), and isHasId returns !exists(TABLE_ID, id). Their doc comments already admit this: "true while the course's download is not finished" and "true while the course is not in the download list". So the Downloader loop that restarts the first waiting downloader after a pause, and the status refresh loop, both check isFinish to mean "still downloading". That reads backwards. The course screens use !isFinish to mean "downloaded", which is a double negative.

I rename the methods to lacksFinish and lacksId rather than flip their logic. Flipping would require inverting every caller's condition, and each inversion is a chance to introduce a bug. Renaming keeps the behaviour the same. The callers change only in name: Downloader, CourseFragment, CoursesFragment, PlayFragment, CourseActivity, and the comments that mention isFinish. DaoTest and DownloadTest also use the new names. Their existing assertions, such as lacksFinish being true before saveFinish and false after it, already pin down that the meaning did not change.